The community feed JSON adapter builds its List<OGCommunityFeedResult> type through an unclear helper, R.id.U2, reached via a com.onesignal import. It also takes OGPagination from a package-local models path. The adapter should build that list type with Moshi's own API and use the shared pagination model, so it stays readable and no longer depends on the OneSignal SDK for JSON work.

Right now OGCommunityFeedResponseJsonAdapter imports com.onesignal.R and calls R.id.U2(List::class.java, OGCommunityFeedResult::class.java) to get the parameterized type for the "results" adapter. The name says nothing about what it does. A push-notification SDK's resource class has no place in JSON parsing. Moshi already offers Types.newParameterizedType with the same purpose, so I'll switch to that. The pagination adapter uses life.ongo.android.app.models.api.pagination.OGPagination. I'll point it at app.pagination.model.Pagination and alias it as OGPagination, so the field names, the fromJson locals and the rest of the body stay as they are. The sibling adapters for community search, story types, track and element content get the same treatment, so one sweep covers them all.

I still need to check that app.pagination.model.Pagination has the same JSON shape as the old OGPagination. I also need to check that OGCommunityFeedResponse's own pagination property type matches the aliased class, or construction won't compile. A test should parse a sample with "pagination" and a "results" array into a populated list, and should round-trip it through toJson.